Points, gacha, game, shopping, pedometer, stamp-rally and prize-check pages break for users whose point user name contains spaces, ampersands, equals signs or Japanese text. The name goes into the request URL as typed, so the server gets a cut-off or wrong value. The prize-check request has the same problem with the prize id. The screen also has reliability problems: HTTP responses are left open, thumbnail state is shared across background threads, and an image that cannot be decoded crashes the thumbnail step. Every name should reach the server exactly as entered, and these failures should stop.

Today the activity builds many web URLs by concatenating `user_name` from the `pointUserName` preference straight into the query string: `mypage.php`, `ex_list.php`, `ex_item.php`, `point_log.php`, `games.php`, the gacha pages, `code_check.php`, the shopping pages, the pedometer page and the stamp-rally QR params. The prize check does the same with both `prize_id` and `user_name`. A name like "山田 & 花子" turns into an extra `&` parameter plus raw spaces and multibyte characters. The server then sees a truncated name, or the WebView rejects or rewrites the URL.

The fix is to percent-encode each value where it is appended, using `Uri.encode`. I prefer it over `URLEncoder.encode` for three reasons: it throws no checked exception, it needs no charset argument, and it writes a space as `%20` instead of `+`. That matters because these URLs go to a WebView and to `HttpManager.doGet`, not to a form body. I encode only the values, never the whole URL, so the separators stay intact. `rnb_id`, `uuid`, `item_id`, `masterId` and `spotId` are identifiers the app or server generates, probably from a plain character set, so I leave them alone. The `"".equals(user_name)` guards stay as they are, so an empty name still leaves the parameter out. The three gacha methods always append `user_name`, even when empty, and that stays too. I still need to check that `android.net.Uri` is imported, since the prize-check call now uses it as well.

In the OkHttp block, `client.newCall(request).execute()` returns a `Response` that is never closed. That holds both on the `isFinishing()` early return and after the body is handled, which leaks connections from the pool. I close it on the early return and again once processing ends. If the body is already read with `string()` it is closed by then, but closing a second time does no harm.

`thumbMap` is rebuilt as a plain `HashMap` each time the thumbnail job starts. The AsyncTask work, and probably several tasks at once, write into it alongside `thumbCount` and `hashCount`. A plain `HashMap` can corrupt its state under concurrent puts, so I switch to `ConcurrentHashMap`, which explains the new import. Two things still need a look. First, the field's declared type must be `Map` and not `HashMap`. Second, `ConcurrentHashMap` rejects null keys and values, so every `put` into `thumbMap` must be checked to see whether it can ever pass null.

That ties into the image step. `BitmapFactory.decodeStream` returns null when the bytes are not a decodable image, and the code then calls `compress` on it for the base64 conversion, which throws. I return null right after closing the stream. The caller of that task must already handle a null result, or learn to. If it stores the result into `thumbMap`, it has to skip null, or the new map type will throw instead.

Tests should check the exact URL strings built for a user name with a space, an ampersand, an equals sign and Japanese characters. They should confirm that the query parses back to the original value and that an empty name still omits the parameter where the guard exists. They should check that the prize check encodes `prize_id`. They should feed non-image bytes to the thumbnail decode path and expect a null result with no crash. Finally, they should exercise the finishing-activity path and check that the OkHttp response is closed.